Opening an existing prescription in the prescription management screen misbehaves. When the screen is opened to view or edit a saved prescription, it still runs the normal prescription load, which can override what was just filled in from the passed record. The "captured from" dropdown does not preselect the stored product, because the stored name and the listed labels don't match. The raw image path of the record is not kept alongside its display URL. Each location setup also builds a fresh Google API client. Existing records should open intact, with the correct selections and a single location client.

In onActivityCreated the fragment reads TYPE from the bundle. Status 1 takes DOCTOR_ID, status 3 takes a Prescription from PRESCRIPTION_KEY, and status 4 is handled in a branch I still need to confirm. After the branches it always calls viewModel.loadPrescription(doctorId). For status 3 and 4, doctorId is still null at that point. The view model is already being populated from a passed record, so that load probably competes with it or resets it. I'll skip the load when viewModel.getStatus() is 3 or 4. Keying it on the view model's status, which was set just above, keeps the check in one place. The comment about which statuses reach the load with null needs the same correction. A test should check that loadPrescription is not called for status 3 or 4, and is still called for 1 and for the other statuses.

For the "captured from" spinner, the lookup compares the adapter's complaints list against the product's raw getDisplayName(). The list entries are probably translated labels, so the lookup misses and position stays 0. Passing the name through DialogUtils.translate(context, ...) first makes both sides the same form. The later single-option override stays as it is. When the record is bound, only the getImageUrl form of the image path goes into setInstitutionFilter. I'll also store the untouched path through setDoctorFilter. The setter names are unclear, so I need to check where that value is read and whether it should be the raw path or the URL.

Finally, the location setup builds a new GoogleApiClient whenever context is non-null. Calling it more than once replaces the existing client, which is probably still connected or registered for callbacks. Guarding on apiClient == null reuses the first client. The request intervals are still set on every call. A test could call the setup twice and assert that the same client instance is kept.